Poster and cover URLs are built with the three-argument ImageUrlBuilder.build, with the third argument always true, and some call sites use an unclear buildUrl variant instead. One helper should produce sized image URLs everywhere. ImageUrlBuilder should then only handle slicing long images.

Right now the bookmark list builds each poster URL with ImageUrlBuilder.build(posterUrl, 3, true). The same call with the same trailing true shows up in the content list, theme mall, offline and user title screens. The reader's recommend view calls ImageUrlBuilder.buildUrl with the same arguments, so there are two names for one job. The boolean never varies, so it carries no information. I'm moving sized-URL building to Configs.getImageUrl(url, sizeIndex), probably because the size table belongs with the rest of the app configuration. I'm cutting ImageUrlBuilder down to buildSliceUrl, which covers slices of long images.

Because I'm deleting the old build method outright rather than keeping a wrapper around it, every caller has to move over at the same time, or the build breaks. In this fragment that means swapping the import and the single loadImage call. The size index of 3 and the fallback to mEpisodePosterURL stay as they are. A test should check that Configs.getImageUrl with index 3 returns the same URL the old build(url, 3, true) did. It should also probably check that an empty or null poster URL still gets through loadImage without a crash.